The network check used to decide whether to show the "no network" error does a DNS lookup of an external hostname. That makes a blocking network call, can be slow or fail on restricted networks, and depends on a third-party host. The check should instead ask the device whether a network is currently active, so the error classification stays quick and does not rely on reaching any outside server.

Today `isInternetAvailable()` resolves a hostname with `InetAddress.getByName` and treats a non-empty result as connectivity. Any exception counts as offline. It runs only while `hasLoaded` is false, in the fallback branch that picks `ERROR_NO_NETWORK` over other errors. The lookup is a synchronous network operation. Depending on the calling context, it can block or even throw, and then the error is misreported. The result also depends on DNS reaching an outside host, which has nothing to do with whether the device is online.

I'll ask the system instead. I'll get `ConnectivityManager` and treat a non-null `activeNetwork` as available. This is local and fast. The view model does not hold a `Context` as a constructor parameter. Adding one would ripple into its construction, so I'll pull the application `Context` from Koin's `GlobalContext`. That assumes a `Context` is registered in the Koin graph, probably via androidContext, and that needs checking. I'll keep the try/catch so that a missing binding still falls back to false, and the safe call turns a null service into false, and I'll update the nearby comment to match. The check no longer confirms real internet reach, only that a network is active, so captive portals will still count as online. A test should cover the error mapping in both cases: a null `activeNetwork` should give `ERROR_NO_NETWORK`, and a present network should fall through to the other errors.